On the five-in-one guide screen, a user can open the city picker, choose a new city such as 北京, and come back. If they then tap the consult entry, that consult request should carry the city they just picked, not the one in place when the guide first opened. Today nothing in the tests checks this, so a regression here would slip through unnoticed.

The existing tests in this class drive WuzhengheyiActivity through Robolectric and already cover cases like the calendar showing the chosen region's tax type. None of them looks at the city that the consult entry, zixun_lay, passes along after the user changes city while the guide is open. The risk is that the activity reads the city once at creation and ignores a later pick. I add a regression test and change no production code.

The test sets a user id, opens the picker through location_lay, and picks 北京 with the OldViews helpers. It leaves via back_layout and cycles the controller with pause and resume, since that is probably where the activity reacts to a changed city. Before clicking consult, the test waits until the "SelectCitySuccess" preference reads 0. That wait stops it from racing whatever resume work consumes that flag. It then checks that the next started activity's "city" extra equals 北京, pulling that intent through shadowOf, which needs the static import.